When listing silver goods in the "big sell" flow, the system can close the silver add form while the confirm screen is still checking the listing after the pay password is entered. When that happens the confirm screen has no pictures left to upload, yet it still goes on to the picture upload. The flow should stop there. The user should see the toast "图片已被删除，请重新选择图片上传" telling them to pick the pictures again, and no goods should be listed.

On a "200" answer, BigSellMatePriceAddConfirmActivity stores postKey, resets currentImage and clears selectList. It then fills the list through BigSellMatePriceAddSilverActivity.instance.initImage if that instance exists, and calls postImage. postImage reads selectList.get(currentImage), so it needs at least one entry. If the silver form was destroyed during the check, selectList is probably left empty after the clear. postImage then reads index 0 of an empty list, which would likely crash, or at best leaves the upload in a broken state.

I could stop the add screen from being closed, or keep a copy of the pictures on the confirm screen. But the pictures belong to the add screen, and once it is gone they really are gone. So the honest result is to check selectList's size before calling postImage. If it is empty, skip the upload and show a toast asking the user to choose the pictures again. That keeps the change local and stops any further upload or listing steps. I also update the comment about postImage needing at least one entry to say what happens when there is none.

The test goes through the silver form as LISI: dismiss the "5枚起售" dialog, pick rate, weight unit, weight and premium, tick box-have, add photos, and reach the confirm screen. It records the size of the stub's goods table and confirms. It then hooks the loading dialog's show listener to destroy the form once passWord is set, which makes the close land during the check. After answering the pay password, it waits for the toast and asserts that the goods table size has not changed.